The pull-to-refresh header and the load-more footer of the list view pass bare numbers such as 1, -1 and -2 to Android APIs. That makes the code hard to read and easy to get wrong. Each value should be spelled out with its named framework meaning, and behaviour should not change.

In XListViewHeader, the arrow's rotateUp and rotateDown animations are built with RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The 1 is the pivot type, and in Android that value is Animation.RELATIVE_TO_SELF, so the arrow pivots on its own centre. A reader cannot tell that from the literal. I'm replacing each 1 with Animation.RELATIVE_TO_SELF. The value is identical, so the rotation, the duration from rotateDuration and setFillAfter stay exactly as they are. The one thing to check is that Animation is imported in this file. RotateAnimation is already used, but the base class may not be imported, and if it isn't, the import has to be added.

The footer has the same problem. The inner layout's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and showContent's height = -2 becomes WRAP_CONTENT. No test should see any difference. A quick check is that the arrow still flips around its centre and the footer still wraps its content.